The add-to-home prompt still goes through the old FlipboardManager calls: it reads the signed-in user from `account` and hands the favorites sync to the manager's `submit`. Those calls no longer fit the reworked service hub. The prompt should use the current user and the hub's shared way of running background work, so that it keeps compiling and behaves the same as other callers.

Right now AddToHomePromptAction builds a FavoritesSyncTask from the chosen section ids, FlipboardManager.instance.account and sectionIds.size - 1, and passes it to instance.submit. Further down, inside the check that maxStaticSections is greater than zero, it reads account again for the picker. The reworked FlipboardManager exposes the signed-in user as currentUser, which falls back to an anonymous user under the stored uid. Other callers, such as the ad placement logging in UsageEvents, now send background work through the static FlipboardManager.runInBackground.

I want the same FavoritesSyncTask, with the same arguments, handed to FlipboardManager.runInBackground. Both reads of account become currentUser. I am keeping the sizes - 1 argument and the comment that explains it as they are. The free-slot check, config maxFavoritesCount minus FavoritesManager.countNonDynamicSections(), stays as it is too. Any remaining callers of submit or account elsewhere still need a look. A test should confirm that choosing one section passes 0 as the third argument. It should also confirm that the picker is skipped when no free slots remain.